The legacy upgrade handler walks JSON keys and the past-streak year map through raw `Iterator` and `Map.Entry` types with manual casts. This produces unchecked/raw-type warnings and hides type mistakes until runtime. The loops should be type-checked by the compiler, with no change in behaviour.

In the token-parsing code, `obj.keys()` is held in a raw `Iterator`, and each key is cast to `String`. In the past-days code, `yearMap.entrySet()` is walked with a raw `Map.Entry`, and the key and value are cast to `Long` and `List<Long>` before being passed to the `StreakYear` builder. The `List<Long>` cast is unchecked, so a wrong element type would surface only later. The fix is to give the iterator and the entry their real type arguments, `Iterator<String>` and `Map.Entry<Long, List<Long>>`, and drop the casts. `JSONObject.keys()` probably already returns `Iterator<String>`.

Typing the entry only compiles if `yearMap` is declared with matching generics. I still need to check its declaration above this loop and tighten it if it is raw. `allTokens` is also a raw `Map`. I'm leaving it alone here because it may flow into a caller expecting a specific type, but it deserves a follow-up look.

Runtime behaviour should be identical, including the unsorted HashMap order the comment mentions. A test should pin down two things: a JSON object converts to the expected name-to-string map, and each year's day list reaches the builder unchanged.